Popups scheduled through the magex popup queue cannot be shown in this app as a standalone page. Nothing resolves `lpd://magex_popup` or `//magex_popup`, so those schemes lead nowhere. The popup activity is also written against a base page, fragment base class, resource holders and popup manager that this app does not use. The popup page should open from those schemes and report its page name correctly. When it closes, the queue should drop that popup and move on to the next one, so that later popups are not stuck behind one that never reports back.

`HBPopupActivity` currently extends `BasePageActivity`. It overrides `getUTPageName` and `getLayoutId`, and calls `StatusBarUtils.apply` from a `windowutils` package. It places its fragment into `ResourceIds.container_layout` using a transaction chain whose method names (`a()`, `n(...)`, `j()`) are unclear to me. Its inner `PopupFragment` extends `BaseObleVelFragment` and returns an `ObleVelPageDelegate`. On finish it tells `PopupManager` that the popup is done. None of these match the base classes, resources and popup manager this app builds on, so the class does not fit here. The route table also has no entry for it.

I am rewiring the class onto what the app does have. It will extend `BaseActivity2` and override `getPageName` and `getLayoutId2`. Resources will come from `app.resources` (`LayoutIds`, `ViewIds`), and the status bar call will be `app.util3.StatusBarUtils.setStatusBarDarkMode(this, false)`. The fragment will extend `ObleVelFragment` and implement `getPageLifeCycleClass`, returning a `Class<? extends PageCallback>`. The transaction becomes the standard `beginTransaction().replace(...).commit()`. I still need to confirm that `BaseActivity2` really declares `getPageName` and `getLayoutId2` as overridable, and that `ObleVelFragment` declares `getPageLifeCycleClass`, or the `@Override` annotations will fail.

I considered the alternative: keep the old base classes and add thin shims for `BasePageActivity`, `BaseObleVelFragment` and the `lmagex*` resource holders. That would add a parallel layer that mirrors what `BaseActivity2` and `ObleVelFragment` already do. It would also leave two ways to build a magex page, so I prefer moving the class onto the app's own types.

For the popup queue, the finish hook will call `MagexPopupManager.getInstance().onPopupFinished(popupId)`. That method returns early when `popupId` is empty. This matters because `finish` runs every time, and `popupId` is null when the scheme carried none. When the id is present it removes the tracked wrap and, if one was found, calls `showNextWrap()`. An unknown id is therefore harmless. `getPageName` keeps its fallback: a non-empty `utPage` wins, otherwise `super.getPageName()` is used. The layout stays `dy_view_common_oblevel`, and `overridePendingTransition(0, 0)` still suppresses the exit animation. The surgeon dispatch keys ("5", "2", "1") stay as they are. Only the cast in the fragment hook changes, to the `Class` type, and that cast is unchecked.

Outside this class, the route table needs `//magex_popup` and `lpd://magex_popup` mapped to `HBPopupActivity`, next to the existing `//magex` entries. `MagexPopupManager` needs the finish callback described above. The `@Required(":s{scene_name}")` and `@Route` annotations stay.

A test should check that both schemes resolve to `HBPopupActivity`. It should check that finishing the activity with a tracked `popupId` removes that wrap and shows the next one. Finishing with no `popupId` should do nothing and not crash. `getPageName` should return `utPage` when it is set and the base name otherwise. Finally, the popup fragment should end up inside `ViewIds.container_layout` with the oblevel layout inflated.